Recycled assessment list items sometimes show the wrong points or question count. When an assessment has no points or no question count, the row keeps the text from whatever assessment used that view before. Those fields should come out empty so every row shows only its own data.

In the assessment item binding, `dateText` gets a spanned points string and a content description only when the points condition holds. `statusText` gets the bolded, pluralised question count only when `assessment.questionCount.isNotEmpty()`. Neither has an else branch. When a view is rebound to an assessment that fails either check, the old text stays. For `dateText` the old content description stays too, so a screen reader announces points that don't belong to the row.

The fix is to add else branches. One sets `dateText.text` to an empty string and its content description to null. The other sets `statusText.text` to empty. I'm not hiding the views, because other state could depend on their visibility, which I haven't checked, and empty text keeps the layout as it is. `statusText` gets no content-description change in the else branch, since the populated branch never sets one. A test should bind an item that has points and questions, then rebind the same binding to one with neither. It should assert that both texts are empty and that the date content description is null.